On the new-expense creation screen, the searchable spinners for currency, category and payment method have request-data listeners whose first argument is named as if it were a request identifier. It is actually the page number that the fragment asks for, and it is handed straight back with the results. The misleading name makes the paging contract hard to follow and invites misuse. The listeners should name this argument for what it is, and their filtering and reload behaviour should stay exactly as it is today.

Each spinner fragment gets an anonymous OnRequesDatatListener. Its requestData override takes a string called requestId and the filter text. For currencies and categories, a non-empty filter does a case-insensitive substring match on the cached list, and the result goes back through onDataCapture with requestId.toInt(). An empty filter calls viewModel.getCurrencyResponse() or viewModel.getAllCategories() instead. Since the value is parsed as an integer and echoed back with the data, it works as a page index, not an identifier. The name requestId hides that.

I'll rename the parameter to page in all three overrides and use page.toInt() where the old name was used. I'll do this rather than adding a comment or renaming inside the body, because the parameter name is what a reader sees first. I should check what the OnRequesDatatListener interface calls this parameter. If it still says requestId, Kotlin warns about an override with a differently named parameter, though callers that pass it by name through the interface would still compile. Then I'd rename it there as well. The payment listener's comment still talks about "request id 0". It probably wants the same wording fix, but the behaviour there doesn't change.

Nothing here should change at runtime. A non-numeric value still makes toInt() throw, just as before. A test should pin down that a filtered currency or category request returns the matching items with the same page number it was given. It should also check that an empty or null filter triggers the view model reload and does not call onDataCapture directly.